The MainActivity tests build their signed-in user from `LocalUser`, which carries only an email and no uid. The tests need to model a sign-in result that includes a user id as well as an email, so that they exercise the activity with a realistic signed-in identity.

Right now `MainActivityTest` creates `ann` as a `LocalUser` built from just "ann@example.com". The activity probably keys data under the database root by user, so a fixture without a uid cannot reflect how a real signed-in user looks. I'm switching the fixture to `IdpResponse` from `auth.signin`, built from "ann-uid" and "ann@example.com". That way the test supplies the same kind of object the sign-in flow hands back, rather than a test-only user type. I'll drop the `com.google.firebase.auth.LocalUser` import.

Every place in the test that passes `ann` into the fake auth or reads its fields probably needs to follow the new type. That still needs a look, as do the helpers that sign a user in. MainActivity and the sign-in code do not change with this. The tests should check that the activity uses the uid, not only the email, when it reads or writes under `root`. They should also still cover the signed-out path with dialogs and toasts.